The Knox adapter code is hard to read because several names say the wrong thing. In the container-creation path, a variable called containerId holds the generated container name string, while containerId elsewhere means the integer id that createContainer returns. The list of application state entries is held in a variable called token. Public adapter methods carry an unexplained "2" suffix (isApplicationInstalled2, resetPassword2), and the callback's log text sits in a variable named sb. I want clear, accurate names throughout, with isApplicationInstalled and resetPassword as the method names callers use. Behaviour must not change.

In Knox2X, creation builds a string such as "tm-tmms-mdm" plus the current millis and stores it in containerId. It passes that string to configurePasswordType, which clones the knox-b2b configuration under it, and then to KnoxContainerManager.createContainer. The integer that createContainer returns is the actual container id. A positive result is returned as the id and zero or below is a failure. Calling the string containerId invites someone to mix up the name and the id, especially since isApplicationInstalled2 takes an int containerId in the same class. I'll rename the string to containerName in both the parameter and the local variable. The value and the order of calls stay as they are, because the configuration type must be registered before createContainer uses the same name.

The whitelist block assigns the result of getApplicationStateList(false) to token, then reuses it for the return value of setApplicationStateList only to check for null. I'll call it stateList. The reuse stays, so the null check and the warning keep their meaning. Renaming variables like this one, ii in Knox1X and sb in KnoxCallback, is purely local and needs no further changes.

The method renames are not local. isApplicationInstalled2 carries @Override in both Knox1X and Knox2X, and Knox1X implements KnoxAdapter. The interface has to be renamed at the same time, or these annotations stop compiling. That is useful here, because it means a subclass cannot quietly keep the old name and end up no longer overriding. resetPassword2 gets the same treatment in Knox1X and the interface. Whether Knox2X or other implementations override it still needs a look. Every caller of the old names across the project has to be updated, and I'll search for the "2" suffix to make sure none are left. I'll drop the suffix rather than add new methods and deprecate the old ones, because keeping two names for one operation is what made this confusing.

Since behaviour should be identical, a test should pin down dispatch. Calling isApplicationInstalled on a Knox2X instance must reach the Knox2X implementation built on KnoxContainerManager, not the Knox1X one built on EnterpriseContainerManager. Container creation should still return the positive id from createContainer, and the whitelist logic should still re-enable only packages that are absent from appsFromMdm.